The autocomplete Lookup call is the last people-service call that still goes through the old stub-provider path, with its own call parameters and response-metadata types. GetPeople and the ranked-targets request have already moved to the shared people-service client, where the account's configured deadline is applied and the call's send and answer times are recorded. Because Lookup bypasses that client, it gets none of this. Lookup should use the same client, request context and call-metadata handling as the other calls. What it sends and returns must not change: the same request records, the same method and the same response.

Today AutocompleteLookup builds a ProfileRecords request from the affinity type, context and candidates. It takes a StubProvider from owner.rpcClient.stubProvider and fills a CallParams with config, account, request and cache manager. It casts the provider to GrpcStubProvider to get a stub tagged with a ResponseMetadata under ResponseMetadata.KEY. It then pulls the raw channel out of that stub and sends the message with a helper whose name is unclear. MetadataCapture maps the result using the same ResponseMetadata. This whole chain is separate from the path GetPeopleCallable and RequestSupplier now use, so Lookup skips the deadline and timing that path provides.

The rpc client now exposes its transport as a ProfileServiceStub in its channel field, and the deadline sits on the client as well. So I take owner.rpcClient.channel and fill a RequestContext the way RequestSupplier does. The deadline comes from owner.rpcClient.deadline. The account goes through setAccountKey, the request through setSettings, and the cache manager becomes sessionInfo. I create a CallMetadata and pass it to withContext(...).f(CallMetadata.KEY, callback), which gives a PeopleServiceStub carrying both. The call goes through apiContext.call(descriptor, recordsMessage). That path calls metadata.sent() before sending and metadata.answered() on success. When context.deadline is above zero, it also fails the future with DEADLINE_EXCEEDED once that many milliseconds pass. The future is wrapped with ProfileServiceStub.unwrapFuture. ResponseConvertFunction replaces MetadataCapture, and it must receive the very same CallMetadata the stub fills.

The obvious alternative is a lookup method on PeopleServiceStub next to getPeople, with a static descriptor built by its descriptor helper. I don't do that here. Lookup's descriptor lives in AutocompleteServiceGrpc.lookupMethod, is built lazily with a re-check under the class lock, and is marked sampled to local tracing, which the helper doesn't do. I keep that lazy construction and only switch it onto MethodDescriptor.newBuilder(). It stays unary with the same "peoplestack.PeopleStackAutocompleteService" / "Lookup" name, with ProfileRecords as request marshaller and ProfileFieldList as response marshaller through ProtoUtils2. call is package-private, so this probably only works because AutocompleteLookup shares its package; I should confirm that.

Some edge cases. With a deadline of zero or less, no timer is scheduled and the call behaves as before. When the deadline fires, only the returned future fails and the underlying call keeps running, so a late answer still calls metadata.answered() but cannot set the future. On failure answered() is never called, and ResponseConvertFunction has to cope with a metadata that has only a send time. The only constructor of ResponseConvertFunction I know of takes the metadata alone. Here I'm passing (callback, (boolean[]) null), so that overload needs a look. The local channel read from apiContext is no longer used for sending.

Other things have to follow. The affinity enum's numeric field is now read as value, not number, when setting records.count. The count-then-version bit pairing stays as it is. Anything else still using StubProvider, CallParams, ResponseMetadata or MetadataCapture needs checking. If Lookup is the last user, those can go.

A test should check that Lookup sends one ProfileRecords on the unary Lookup method and gets the ProfileFieldList back through ResponseConvertFunction. It should check that the CallMetadata is marked sent and answered, and that a short deadline fails the future with DEADLINE_EXCEEDED. It should also check that concurrent first calls leave AutocompleteServiceGrpc.lookupMethod set to a single descriptor.